The update/promotion screen uses opaque, unclear identifiers for its base activity class and its image-loading calls (g_2, b_2 with e/k/l/w). Nobody can tell at a glance what the screen extends or how the logo is loaded. It should read in terms of the standard AndroidX activity base and the Glide image-loading API, like the other screens in the app, with behavior unchanged.

UpdateActivity extends g_2 and loads its logo through b_2.e(context) followed by k(...) or l(...) and then w(view). Judging from usage, these map onto AppCompatActivity and Glide's with/load/into. The logo branch stays as it is. When MyApplication.adManager.imageUrl is empty, or when the screen is in update mode (isNotification), it loads the bundled R.drawable.logo. Otherwise it loads the remote imageUrl into ivNewAppLogo. I switch the imports to androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide, change the superclass, and rewrite both calls to Glide.with(getApplicationContext()).load(...).into(ivNewAppLogo). Both overloads of load now share one name, one taking the Integer resource id and one taking the String URL. I leave the rest of onCreate alone, including the fullscreen flag and the null check on updateInfo.

The other activities get the same treatment: CollageMakerActivity, AdsActivity and GalleryActivity. Any remaining references to g_2 or b_2 in the project still need a look so the old aliases can eventually go. A test should check that update mode and an empty imageUrl both show the bundled logo, that a non-empty URL is requested via Glide, and that the activity still launches as an AppCompatActivity.